In the image grid, a recycled row whose media has no name keeps the picture and the tap target left by whatever row used that holder before. Users see the wrong image and can open the wrong item. Such rows should show no image and ignore taps.

In onBindViewHolder, when getMediaName() is non-null, I load the URL into ivImage with Glide and set a PositionClickListener. When the name is null, nothing runs. A holder that RecyclerView hands back still carries the earlier row's Glide request, its drawable, and its listener. I want to add an else branch that resets the holder. It will clear the Glide target on ivImage so a pending load can't land late, set the drawable to null, and set the click listener to null. Clearing the listener once at the top of the method would also work. Putting everything in the else keeps the reset next to the load it undoes. The known issue where the listener captures the bind-time position stays as it is.

The companion adapter is getting a listener fix too, so both grids ignore taps on such rows. A test should bind a named item and then a null-name item to the same holder. It should assert that ivImage has no drawable and no click listener, and that tapping it does nothing.